When speech recognition is unavailable or fails to understand the user, the voice manager reports an error whose second field is treated as a title string ("translation error"). The screen, however, shows that field as the mic button's image. The result is a mismatched error state instead of the normal mic button. The error should still show the message as a toast, but the mic button should keep its usual icon and stay tappable, so the user can simply try speaking again.

Today `RecognitionState.Error` has two string resources, `messageRes` and `titleRes`. Both error paths fill `titleRes` with `R.string.translationErrorState`. The first path is in `startListening`, when `SpeechRecognizer.isRecognitionAvailable` returns false. The second is in `onError`. From how the error is meant to be shown, the message goes to a toast and `titleRes` feeds the mic button's image. So a string id ends up where a drawable is expected. Nothing in the type stops this, because both are plain `Int`s marked only with `@StringRes`.

I'll keep the field name `titleRes` so the callers that read it keep working. I'll change its annotation to `@DrawableRes` and add a short KDoc explaining that `messageRes` is the toast and `titleRes` is the mic button's image, which stays tappable. Both error sites will then pass `R.drawable.ic_chat_mic`. The button looks unchanged after a failure and the user can retry at once. Renaming the field would read better. But it would touch every consumer, and whatever reads `titleRes` to set the button image probably sits in the chat fragment or its binding, so that code still needs a look to confirm it calls a drawable setter. The `DrawableRes` import also has to be added.

A test should drive the chat screen with Robolectric's `ShadowSpeechRecognizer`. It needs both cases: recognition unavailable, and a recognizer that reports an error. In each case it should check that `ShadowToast` shows the expected message. It should also check that the mic button still carries the mic drawable and that a second tap starts listening again, rather than leaving the button stuck in an error state.